The console screen's button-state handlers pick which button to enable or disable by comparing the incoming button id against bare integers such as 12, 11 and 2. Nothing says which button each number means, and if the id scheme ever changes, these checks drift out of step without anyone noticing. Please have both handlers, the main console one and the cash-box one, refer to the shared named button ids. Also tidy the small noise nearby: the needless temporary lists in the table setters and a misleadingly named parameter. Behaviour must not change.

Two `setButtonState` implementations in `DefaultConsoleScreen` route a numeric `buttonId` to a button on the `template` and call `setState` on it. The main console one checks 1 through 14, then 16 and 17, while the cash-box one checks 3 to 7. All of these are literal integers. The id 10 is special because it drives two buttons, `getConfigure()` and `getRunConf()`. Any id that matches no branch is ignored without a word, and a reader has to know the numbering by heart to tell whether 9 means restarting the software or rebooting the terminal.

The module side probably already declares named ids for these buttons. No other file changes, so names like `BTN_TEST_PRINTER`, `BTN_RESTART_SOFTWARE` and `BTN_REFILL_SELECTED` have to resolve here already. I take that to mean they live in an interface this class or its inner classes can reach, most likely on `ConsoleModule` or a nested module type. The real risk in this refactor is a mismatch. Before swapping each literal, I need to confirm that the constant's value equals the number it replaces. For example, `BTN_START_CONFIG` must be 10, `BTN_NOTE_COLLECTION` 16 and `BTN_COIN_COLLECTION` 17. On the cash-box side, `BTN_EMPTY_SELECTED1` must be 5 and `BTN_EMPTY_SELECTED2` 6. The two handlers reuse the same small numbers for different buttons (3 is close-software in one and refill in the other), so each handler has to resolve its names against the correct set of constants. If both scopes define a constant with the same name, I need to check which one wins inside each inner class.

I am keeping the if/else chain and not turning it into a switch. A switch on these constants would only compile if they are compile-time constants, and I have not confirmed that. Keeping the chain also keeps the diff small and the behaviour obviously the same. A lookup map would be neater, but id 10 drives two buttons, so the map would need a list per entry. That is more structure than the goal calls for.

While I am here, I am folding the one-use locals in `setDeviceInfo` and `setSmsList` into direct `setItems(FXCollections.observableArrayList(items))` calls. I am also renaming `setState`'s first parameter from `tab` to `button`, because it receives a `Button`. None of this changes semantics. The null check still logs "Button is null" through `Options.GUI.error`, and any state other than `Visible` still disables the button. Once the local variables are gone, the `ObservableList` import may be unused, so I should check whether anything else in the file still needs it.

Edge cases do not change. Unknown ids still fall through with no effect, and a null button from the template still only logs. The one thing I must not do is change the order of the branches. If two constants ever shared a value, the first match would win, just as it does now.

For tests, the main thing to pin down is that every id still reaches the same button. A parameterised test over each named id can feed `Visible` and one other state and check `isDisable` on the matching template button. It should include the id-10 case touching both configure buttons, and an unknown id that leaves every button untouched. Small checks that the SMS and device tables end up holding the given items would cover the setter cleanup.